Splash ad rotation inside the maximum load time goes wrong in two ways. The next platform is chosen from the stored last-shown value as if it were a position in the current platform order, so rotation skips or repeats platforms when the order differs from that value. Also, when the chosen platform has already failed, nothing is shown even though another platform is ready. Rotation should advance correctly and fall back to a ready ad.

Inside `splash_ad_max_load_time`, the code reads `lastSplashAdShowPlatform` and computes `(lastPlatformIndex + 1) % platformOrder.size`, treating the stored int as a position in `platformOrder`. I believe the stored value is the platform's ordinal, though I still need to check where it is written. If it is, rotation only works when `platformOrder` happens to follow enum order. So I will look up the stored ordinal's position with `indexOfFirst { it.ordinal == lastPlatformIndex }` and add one. When nothing matches, including the missing default of -1, `indexOfFirst` gives -1, so the result is 0. That keeps the "missing gives 0" behaviour, and I'll update the comment to talk about a stored platform rather than a stored index. `platformOrder` must still be non-empty.

The second gap is status. Only a status of 1 leads to a show. Any other status returns without showing and waits for the next callback. That is fine while the pick is pending, but a pick marked -1 will never become ready. In that case I'll show the first platform in `platformOrder` whose status is 1. Pending picks still wait. Tests should cover rotation with a non-enum order, a missing stored value, a failed pick with another platform ready, and a pending pick that shows nothing.